The image grid screen picks which photo list to load by comparing an integer extra against the bare numbers 1 and 4. The screens that launch it pass those same numbers. The meaning of each number lives only in comments, so a mismatch between caller and callee goes unnoticed. The grid should use the shared, named media-type values for official and touristic photos, both for its default and for its branching. This keeps it in step with the other screens and the API layer.

Right now ImageGridAtivity starts mImageType at 1, reads the "image type" extra with a default of 1, and in loadDataHandler calls getSceneryOfficialPhotoList when the value is 1 and getSceneryTouristicPhotoList when it is 4. Any other value leaves the result null. These numbers match the media type codes that CommonApi sends to getMediaList: 1 for official photos and 4 for touristic ones. Nothing ties the two places together except matching literals and comments. I'm replacing the literals with Detail.MEDIA_TYPE_OFFICIAL_PHOTO and Detail.MEDIA_TYPE_TOURISTIC_PHOTO, the same constants DetailActivity, ImageSlideActivity and CommonApi now use. Both the caller and the receiver then compare against one definition. I considered a grid-local constant, since the class already has KEY_IMAGE_TYPE, but that would copy the values instead of sharing them with the API layer.

The constants presumably keep the values 1 and 4, so behaviour should not change. The default still resolves to the official list, and an unknown type still falls through to a null result. I should confirm that Detail really defines those values. I also need to check for other launchers of this activity that still pass raw numbers. A useful test starts the grid once with each constant and once with no extra. It checks that the first two load the official and touristic lists, and that the missing extra falls back to the official one.